Profile and other circular avatar images across the app's lists all load with one shared set of circular dark Glide options. Each image load should get its own fresh options, so that a change made to the options during one load cannot carry over into loads elsewhere.

Today every list adapter I touch, including SearchListAdapter, the tag, notification, leaderboard, chat, comment, activity, following and home adapters, passes the top-level circularDarkRequestOptions from utils into Glide's apply. That is a single object shared by every row in every list. Glide's RequestOptions are probably mutable, so anything done to that instance during one request could leak into the others, or fail if the instance gets locked. My plan is to expose a function in utils that builds a new options object each time it is called. Every call site then calls getCircularDarkRequestOptions() inside bind, and its import changes to match. I prefer this to keeping the property and cloning it at each call site, because a clone is easy to forget.

The cost is one small allocation per bind, which is acceptable. squareDarkRequestOptions stays a shared value for now, though it probably has the same risk and needs a look. Other files use the old name too and must all switch, or they will not compile. A test should check that two calls return different instances that still carry the same transformations and placeholders as the old value.